The audio export dialog needs two improvements. First, when some of the files it is about to write already exist in the chosen folder, it should ask the user before overwriting them. Nothing should be written until the user confirms, and after confirming, every selected track should be exported. Second, when only one track is selected for export, the user should pick a file name rather than a folder. The save dialog should offer WAV and suggest the track's name, and the export should go to whatever file the user picks. Together these prevent lost work and make single-track exports natural.

The existing test in AudioExportDialogTest drives the dialog through a fake parent, Window. Its openFileDialog returns a FileDialog whose showDialog immediately selects the File the Window was built with. So far that File has always been a folder, and the test only checks that the export path preference is stored. To cover a single-track export I need to see what the dialog asks the file dialog for, not just what it gets back. I'll keep a reference to the FileDialog the Window hands out in a field, suggested, so a test can read its suggested file and file types afterwards. The constructor argument can stay named folder even though it is now sometimes a file. I'll widen the comment to say the dialog chooses a file or folder.

For the overwrite test I select two tracks, Drums and Keys, and create Keys.wav ahead of time in the target folder. Pressing OK on the export dialog must not export anything yet, so project.exported stays null. The confirmation should show up as the most recently opened DialogBuilder. I'll press DialogResult.OK on it and check that exported holds the absolute paths of Drums.wav and Keys.wav, in that order. This covers the partial case: one file clashes, one doesn't, and both are written once the user confirms. A cancel path is worth pinning too, but the first job is that confirming exports everything and nothing happens before confirming.

For the single-track test only Lead is selected, and Pad is added but left unselected, so the dialog must count selected tracks rather than all tracks. The Window returns dir/mix.wav. I'll assert three things. The suggested file is Lead.wav in the test directory. The first offered file type is WavFileType.instance(). The export went to mix.wav, not Lead.wav, so the user's choice overrides the suggestion.

Both tests need the same setup as the existing one: ensureAppContext, plus a Theme with a Background colour, because the dialog presumably reads it when built.

The channel interface the track stub implements now requires pan(), as ChannelProxyTest's stubs also gain it. So the Track stub here needs a pan() override. Returning null, like volume(), is enough since export never touches it. The production side of the dialog is where the real work lives. The test pins the observable contract: no write before confirmation, all selected tracks written after it, and a file chooser with a WAV filter and name suggestion when exactly one track is selected.